Selecting a genre in the genre filter grid changes the background colour of other genre cells too, not just the tapped one. Each cell should show its own selected or unselected colour independently, so the filter state the user sees is accurate.

In getView, GenresGridAdapter casts holder.genreContainer.getBackground() to a GradientDrawable and calls setColor with selectedColor or backgroundActivityColor. Drawables inflated from the same resource share their constant state, so setColor on one cell's background changes that shared state. Every cell using the same shape is then recoloured, and whichever cell is bound last decides the colour for all of them. The branches already reset both text colour and background to deal with recycled views, but that does not help when the state itself is shared.

The fix is to call mutate() before the cast in both branches, which gives each view its own copy of the drawable state. I prefer this to building a new GradientDrawable per cell in code, because that would copy the corner and shape settings out of the XML. Calling mutate() again on a recycled cell is harmless, since it returns the same already-mutated drawable. A test should read the fill colour of a selected cell and an unselected cell and check that the two differ.